CommonUtils has several helpers that do the same job under different names. One set sets a dialog's title and returns its message text (formatMessage, requiredFieldText, withTitle, buildMessage). Another set applies message text and returns a button label (withMessage, buildMessageWithArg). Readers can't tell these are duplicates, and the names hide what the helpers do. Each job should have one clearly named helper that every dialog builder uses.

In this file, the notifications-disabled dialog builds its message with CommonUtils.formatMessage. It passes the context, the usage_breaker_no_notifications resource, the dialog and please_enable_notifications. Other dialog builders make the same four-argument call through requiredFieldText, withTitle or buildMessage. The call shape and its use in DialogFactory.setMessage suggest that each one sets the first resource as the dialog title and returns the second resource's text. I still need to check the CommonUtils bodies to confirm they really are identical before merging them. I'm choosing one name, setTitleAndGetText, that says what the helper does, rather than keeping one of the old vague names. The five-argument variants (withMessage, buildMessageWithArg) go the same way under applyTextAndGetLabel.

At this call site only the helper name changes. The arguments and the trailing mask 6 stay the same, as do the positive button, OpenSettingsAction and setOnDismiss(null). Every caller of the old names in other files needs the same rename, and the old names can then be removed. A test should check that this dialog still shows the same title and message.